The "unsupported column type" error in SqlQueries builds its message through a helper from Gson's internal bind package. That ties the SQLite code to a third-party library's internals just to join a string. The message should be built locally, with the same wording, so the Gson dependency goes away.

Right now, when a column class matches none of the known SQL types, SqlQueries throws IllegalArgumentException. Its message comes from i_2.a(cls, e_2.c("type("), ") doesn't exist."). It is unclear what i_2.a does. From the call shape it probably appends the class's name to the builder, then the suffix, and returns the string. That single use is the only reason com.google.gson.internal.bind.i_2 is imported here. The same helper appears in SqlSchema and in several navigation Directions classes, which need the same treatment.

I'll keep e_2.c("type(") as the builder and append cls.getName() and ") doesn't exist." myself. This assumes e_2.c returns a StringBuilder, which its use as an argument to i_2.a suggests but I still need to confirm. I'm choosing getName() on the belief that the helper used it. I haven't verified that, so I should check it, since getSimpleName() would change the message. Then the import can go. A test should pass an unsupported class such as Object.class and assert the exact message "type(java.lang.Object) doesn't exist.".